The list adapters in the old screens (louvor, exclusive content, podcasts) each repeat the same row-reuse-or-inflate logic. The louvor card binding also hard-wires its root to a LinearLayout, so any change to the card layout's root type would break it with a cast failure. I want these adapters to share one way of obtaining a row view and to stop depending on the concrete root type of the layout. Visible behaviour should stay the same.

Today LouvorAdapter.getView either calls CardviewLouvorBinding.bind(row) or inflates through LayoutInflater, then returns b.getRoot(). The binding casts its root to LinearLayout and keeps it twice, as rootView and as cardLouvor. The exclusive-content and podcast adapters have their own copies of the "row != null ? row : inflate" branch. MediaScreen is already the shared helper for these screens, so I'll give it a row(row, parent, layout) method that inflates from the parent's context only when no recycled row is passed. Each adapter then wraps the returned view in a binding or looks its views up on it directly. The other option was to keep inflate/bind on every binding class, but that spreads the same branch over several files.

For the louvor card, the binding gets a public constructor that takes a plain View. rootView, getRoot, inflate and bind all go away, cardLouvor becomes a View, and LouvorViewHolder.provideFirst returns View too. getView takes the card from the invoker at index 0, sets the click listener that opens LouvorWebView, and returns that same view. That's fine because cardLouvor is the root. The wildcard imports need to become explicit, including R, which getView now uses.

The findViewById lookups still run every time, even for recycled rows, as they did before. I still need to check whether anything else calls CardviewLouvorBinding.inflate/bind or getRoot. A test should check two things: a recycled row is returned unchanged, not re-inflated, and the link icon is GONE exactly when getLink() is null.